On Android 8 and later, for an app that targets it, the platform refuses to report package sizes. When the cache scan hits that, the scan screen never finishes. Its button stays stuck instead of going back to "Scan", and the user can't scan again or move on. The scan should always come to an end, even when the size query throws for every package, so the screen returns to its idle state. A test should cover this.

The scan in CacheActivity loops over the installed packages. For each one it looks up getPackageSizeInfo by reflection and invokes it with an IPackageStatsObserver. The end of the scan is signalled from inside that callback: when the callback is for strLastPackagte, handlerForEndOfSearching is posted. If the lookup or the invoke throws, the catch just ignores it, so that package gives no callback. That is fine for a middle package. For the last one, though, nothing ever posts handlerForEndOfSearching, and on newer platforms where every call throws the scan never ends. The button text stays wherever the scan left it instead of returning to "Scan".

The simplest fix follows the existing pattern. In the per-package catch, if the failing package is strLastPackagte, post handlerForEndOfSearching, the same way the callback would have. I'd rather not restructure the scan around counting callbacks. The end signal already keys off the last package name, and mirroring it in the catch keeps both paths consistent. I'll also update the comment above the try so it says the catch ends the scan for the last package. One thing still needs a look: whether the outer catch can also leave the scan hanging. That is beyond this fix.

For the test, I'll add a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException, which imitates the refusing platform. I'll apply it through @Config on a new test. That test opens the cache screen from home with one package, clicks the clean button to scan, and asserts the button reads "Scan" again. The existing clean-phone test already asserts the button text returns to "Scan".